The test mainTabLinkOpensTheLiveTab builds its deep link with an extra `s=1` query parameter. That parameter is not needed for a main-tab link and makes the test unrepresentative of the real link. The test should use the plain link carrying only `t=5` and `id=1`. It should still check that this link opens EventListActivity on the live tab.

The test fakes a connected Wi-Fi network and fires an ACTION_VIEW intent at SplashScreenActivity. The link points at the `/r/` path with query `t=5&id=1&s=1`. It then asserts that the next started activity is EventListActivity. The `s=1` part probably encodes something that belongs to a different kind of link, so keeping it hides whether a bare main-tab link is routed correctly. It could also let the test pass for the wrong reason if the splash routing keys off `s`.

I'll drop `s=1` and leave the rest of the URL, the network setup and the assertion as they are. The test then pins down that `t=5&id=1` alone still routes to EventListActivity. If it fails, that points to the routing code needing `s` when it shouldn't. That would need a look in SplashScreenActivity's link handling rather than a change back to the test. No production code changes here.